The main viewing screen has two bugs. If the phone is rotated while the cover image or the control panel is showing, the screen does not properly handle the configuration change, which Android requires. When a push notification tries to open a channel and every window is full, the channel bar unmarks the wrong chip, one position off. Both should be fixed. The screen should also follow the current window-controller API and share the same popup list and side-panel listener code as the channel chooser, so the two screens behave the same way.

I start with onConfigurationChanged. It does the landscape and portrait relayout only when neither coverImage nor controlView is showing. The call to super.onConfigurationChanged sits inside that same block, so it is skipped whenever one of those views is up. Android expects an override of onConfigurationChanged to call through to super, and it can fail the activity if super is not called. So I move the super call to the top and make it unconditional. The existing guard then covers only the layout work. Skipping the relayout while the cover or the controls are showing stays as it is. I keep the comment, minus the part that says super is conditional.

The push path has an off-by-one. The code's own comment says channel numbers start at 1 and chip positions at 0. The chip toggle listener follows that rule: it opens position + 1 and deselects position. The push handler instead calls channelList.deselect(ch_index) with the 1-based channel number. When the window-full dialog appears, it clears the chip to the right of the one that was asked for. For the last channel, it may point past the end. The fix is deselect(ch_index - 1). The push fields are still reset on both paths as before.

The rest is about lining up with the window controller. The toggle, device-selection and reset listeners already call autoConnect, getWindowIdsForChannel, getActiveChannels and the modeChanged flag. The controller is probably changing in step. In this activity, selectedWindow now exposes channel and channelId instead of device and channelIndex. setSelectedIndex becomes selectWindow, and updateCurrentPageWindows becomes resumeCurrentPage. I rename every use rather than add adapters in the controller, because the other callers have already moved and two vocabularies would drift apart. The null check in bindWindow-style code keeps its order: it tests channel for null before reading pinned. The selectedDevice comparison in the channel-marking loop keeps its meaning.

The device-selection listener sets activity.isReady when the selected device has an open channel. The activity therefore needs that field, and I document what true means. The side-panel DeviceSelectorView now takes a ReloadListener. I change the type of selectorListener and its import; SuperMEyeRefreshListener has to implement that interface. PlayerTask now takes only the activity, with no extra byte. Its onPostExecute calls enterPortrait with the window area's size and then setGridSize(pageMode), so the creation flow still sizes the grid after layout. The dialog listeners are now named FinishDialogListener, OpenDevManagerListener and DismissDialogListener, and I need to confirm each of those classes exists with a constructor that takes the activity.

For the windows-per-page popup, I could keep a separate WindowCountAdapter, but GroupItemAdapter already does exactly this job for the chooser. Once it takes a Context and the item list instead of a ChooseActivity, both screens can pass their own popupItems. The adapter casts each entry to CharSequence. The entries here are the strings "8", "9" and "16", so that cast holds. WindowCountClickListener parses the same strings with Integer.parseInt when setting the grid size.

A test should rotate the device with the control view open and then with the cover open, and confirm the activity survives without relayout. A second test should deliver a push for channel 1 while all windows are full and check that chip 0, not chip 1, ends up deselected. Other checks: the window-count popup lists its three sizes, picking one resizes the grid, and the channel bar marks only the selected window's channel after these changes.